When background music is paused and then played again during a live push, the accompanying animation does not pick up where it stopped. It either restarts from the beginning or stays frozen. The animation should resume from its paused position whenever the music resumes, so the visuals stay in step with the audio.

In both the play callback and the path that sets a new music file, after `mAudioMixer?.play()` the code checks `animListener != null && !animListener!!.isPause` and then calls `anim.start()`. So it only acts when the animation is not paused, and when it does act it restarts from the beginning. The case that matters, where the animation was paused together with the music, never triggers, and a running animation gets reset. The fix flips the condition to `isPause` and calls `anim.resume()`, so a paused animation continues from where it stopped.

I choose resume over calling start under the flipped check because start would still reset progress. The listener's `isPause` flag has to be set when the animation is paused and cleared when it resumes. That likely lives in the listener class and needs a look. A test should pause the music, play it again, and check that the animation continues from its earlier position rather than restarting.